The history screen is out of step with the reorganised helper code that the invoice edit screens already use. It still refers to the old invoice manager, the old string-pair type, the old preferences and sound-player packages, and the older names for the form and pair-query helpers. As a result it no longer lines up with the shared helpers and will not build against them. Please bring the history screen onto the current helpers. Its behaviour must stay exactly as it is today: inventory checks, payment printing limits, confirming, cancelling and deleting documents, and payment options after a sync.

The history screen reaches into several shared helpers. It calls `InvoiceManager` to build the inventory-check JSON and to confirm, cancel and delete invoices. It uses `IntStringPair` from `invoice`, returned by `DatabaseHelper.queryIntAndString`, to read `print_times` and `code` from `balance_debit`. It calls `media.SoundPlayer` for form and install confirm and delete, and it imports `Preferences` from `settings`. The invoice edit screens now import `app.invoice.InvoiceOperations`, `config.Preferences` and `app.util.SoundPlayer`, and `app.util.SoundPlayer` is the static helper bundle that holds form results and installs. The history screen is the one still pointing at the old layout.

The fix is mostly mechanical, but the method and field names moved along with the classes. I'm switching to `InvoiceOperations` for `buildInventoryJson`, `confirmInvoice`, `cancelInvoice` and `deleteInvoice`. For the balance print path I'm moving to `DatabaseHelper.queryIntStringPair`, which returns `IdItem` from `app.invoice`, so `first`/`second` become `id`/`label`. The form calls become `confirmFormResult` and `deleteFormResult`, which match the "form results" wording in the new helper. The install calls keep their names. The `queryDoubleIntPair` result in the sync callback exposes its int as `count` rather than `second`, so the type lookup has to read that. I should check each signature against the new classes, because a field that resolves to the wrong slot would compile without complaint if the types happened to match.

I could instead leave the old classes as thin forwarders so this screen compiles unchanged. The edit screens have already moved, though, and keeping two names for the same operations would let the layouts drift again. A one-way move is cleaner, and any leftover shims can probably go once nothing references them.

The behaviour has to stay identical. In the print branch an empty code still breaks out before anything happens. The limit check is still `printTimes > 0` and stored count `>= printTimes`, so with a limit of 2 and a count of 2, printing is still refused. `printCount` still starts from the stored count. The raw text passed to `printRaw` is still the code column. The confirm and delete dispatch still keys on `viewType`: 11 for forms, 8 for installs, 10 for inventory on delete, and invoices otherwise. Negative invoice ids are still cancelled locally. After a sync, types 1 and 2 still load payment options. The risk to watch is swapping `id` and `label`, or `total` and `count`, so I'll make sure `IdItem.id` is the int column and `count` is the second, integer column of `select total,type`.

Other screens probably still reference the old packages too. The edit-in-catalog screen, for example, is moving off `Globals` and `ApiClient.o`. Those need the same treatment, and the old packages should only be dropped once a search finds no remaining users. The handlers this screen imports, such as `PrintTimesCallback`, might also touch the renamed helpers, and that still needs a look.

A test should pin down the print limit: an empty code does nothing, a count at the limit shows the error, a count below it prints, and a limit of 0 never blocks. It should also check that after an invoice sync, a type 1 or 2 invoice triggers payment options while other types do not. That guards the `count` field choice. Finally, it should cover deleting and confirming for view types 11, 8 and 10 and for a default invoice, so each one routes to the right helper.